Two problems show up on the courier card partner screens. In the partner list, a recycled row can keep the previous partner's logo when it is reused for a partner that has no logo, or whose logo has an empty thumbnail, so the wrong logo appears. On the partner detail screen, when the coupon request fails, the loading indicator should stop and the partner should still be shown on its own. Both cases need fixing, and both should be covered by tests so they do not come back.

Today, when `CourierCardPartnerAdapter` binds a partner row, it sets the coupon icon's visibility and calls Picasso only when the partner has a logo with a non-empty thumbnail. In every other case it leaves `ivParnterIcon` alone. RecyclerView reuses view holders, so a holder that last showed partner A's logo keeps that drawable when it is bound to a partner without one. A Picasso load started for the earlier partner may also still be pending, and it could fill the view after the rebind. That is the cause of the stale logo.

The fix belongs in the else branch of that check. I cancel any Picasso request still attached to the view with `cancelRequest`, then clear the drawable with `setImageDrawable(null)`. One option is to always reset the view before the conditional. Another is to set a placeholder. I prefer to leave the loading path as it is, because Picasso already replaces the content of the target view, and to handle only the case that leaves the view untouched. Clearing it to null, with no placeholder, also keeps the test assertion simple.

In `PartnerTest`, the list test already waits for four rows and checks that the fourth, "Modehaus Hamburg-Süd", hides its coupon icon. I extend it to recycle a row. I create a view holder for row 0's view type, bind it to position 0, and force `R.drawable.icon_kcpartner` into its logo view to stand in for a logo from an earlier bind. Then I rebind the same holder to position 3 and assert that the drawable is null. Setting the drawable by hand avoids waiting on a network image, and it still tests that the bind clears whatever it finds in the view.

For the detail screen, I make the coupon request fail. I point `serviceapp.backend.url` at a local port that will not answer, and I reset the `CouponManager` singleton through `ReflectionHelpers` so the new URL is used. Then I start `CourierCardPartnerDetailActivity` again with the same intent and wait for `progressBar` to become GONE. After that I assert that the adapter holds exactly one item, which is probably just the partner. Whether the detail activity already hides the progress bar in the coupon error callback still needs a look. If it does not, that handling has to be added alongside this test.